The renderer and model code that reads GeckoLib render-state data is full of explicit (Boolean) and (Float) casts on values from getOrDefaultGeckolibData. The same goes for other redundant casts, such as entity constructors and spawn calls. These casts clutter the code and hide the real types. I want them gone, with behaviour unchanged, so the code reads cleanly.

In the vampire renderer, the MOVING flag and the LIMB_SWING, LIMB_SWING_AMOUNT and SPEED_VALUE arguments to applyVanillaLimbSwing are each wrapped in a boxed cast. getOrDefaultGeckolibData probably returns the ticket's generic type, since the werewolf tickets are presumably typed. If so, the (Boolean) and (Float) casts add nothing, and auto-unboxing already gives the primitive boolean and float. I'm removing the casts rather than adding typed helper accessors, because the generic signature already carries the type. That assumption about the signature still needs a look before I rely on it.

The same cleanup goes into the werewolf renderer, the werewolf model, and VampireEntity's spawn and data-tracker calls, so the style stays consistent. One edge case: unboxing a null would still throw either way, and the defaults supplied should keep that from happening. A test only needs to confirm that everything still compiles and that the limb swing and head rotation render as before.